Logical data types are written as bare numbers throughout the code. Attribute lookups in the predefined-attribute panel use 108, elsewhere 109 stands for files, 101 for constants and 48 for barrier laws. A reader cannot tell what 108 means, and a typo would pass unnoticed. The task is to replace these literals with readable, shared named values while keeping behaviour exactly as it is.

In PredefinedAttrPanel, two places check whether an attribute already exists by calling findByName(108, name) on the document's logical manager. The first is the click handler, which also requires canBeCreatedByUserInDoc before it builds a command. The second is isCellEditable, which lets the column be added only if the name is unused. Both depend on 108 meaning "attributes". Nothing in the code says so, apart from a comment that repeats the number. The same literal recurs in GRIFAttributes, ToolGroup, the import commands and the combo options. Files use 109, constants 101, and the TE barrier attributes use dataType 48.

I am pointing these call sites at named constants in Cvt.Logical.DataTypes: ATTRIBUTS, FILES, CSTS and ETREE_BARRIER_LAWS. I prefer this to a private constant in each class, because a shared definition keeps every caller on the same value. The values must stay numerically identical to the old literals, or lookups will silently return null. The code has one other edge case: two creations without adding in between would get the same ID. A test should confirm that ATTRIBUTS equals 108 and that the panel still reports an existing attribute's column as non-editable.